ViewRightsWorker still goes through the old config and request-building helpers (AppConfig, and DataRequests to build the TVE sync bundle). Other workers are moving to AppHelper and RequestManagerHelper. This worker should follow the same path, so the USA TVE sync check and its bundle come from one place. Behaviour must stay as it is today.

Right now getParams checks AppConfig.isUsa(). If that is true, it reads the stored Adobe Pass resources through AccountHelper. It then runs a blocking SyncTveUsaWorker with a bundle from DataRequests.resourcesToBundle, and only after that builds the parameters through getParamsForBundle. ChannelStreamWorker does the same sync, but it uses AppConfig.isUsaVersion and DataRequests.createSyncTveUsaData. So there are two helper names for the same check and two builders for the same bundle. The project is moving ChannelStreamWorker to AppHelper.isUsa and RequestManagerHelper.getSyncTveUsaBundle, and BaseAlphaNetworksPostWorker is being moved too.

I'm only changing the two imports and the two calls here. The synchronous sync that runs before the parameters are built stays where it is. I'm not making it asynchronous or caching it, because that would change behaviour and this work is a rename.

I still need to check two things. First, that getSyncTveUsaBundle builds the same bundle keys that resourcesToBundle did. Second, that AppHelper.isUsa gives the same answer as AppConfig.isUsa. A test should pin down that in the USA build the sync receives the stored resources before the parameters come back, and that in other builds no sync runs.